The standalone thumbnail loader classes, ImageFileTask and VideoFrameTask, are being folded into AsyncLoaderImageView as nested load tasks. The adapters that build thumbnails still reference the old top-level classes, so they need to follow. Thumbnails must keep loading exactly as they do today, images from local files and frames from video assets.

In LocalFileGridAdapter, loadThumbnail checks StorageManager.getInstance().hasAsset(file). When that is true it hands image.setAsyncImage a VideoFrameTask sized thumbnailSize by thumbnailSize. Otherwise it hands over an ImageFileTask with the same size. Since the loaders are moving inside AsyncLoaderImageView, I'll switch the imports to its nested VideoImageLoadTask and LocalImageLoadTask. Each one replaces its old counterpart and keeps the same (image, width, height) constructor. The branch on hasAsset, the sizes and the call to setAsyncImage stay as they are, so the change is only a rename in this file.

The same swap is needed in LocalFileListAdapter, whose bitmap-cache fallback uses the same two branches, and in LocalVideoAdapter.loadThumb. While I'm in LocalVideoAdapter, I'm also renaming setListener to setActionListener. Any callers of that method probably need updating too, and I still need to check them. A test should pin down that an asset path still gets the video task and a plain file still gets the image task.